The onboarding and banner view models hand callback outcomes, such as a sign-in result or a page to open, back to their own handler, and they emit one-off effects built from a lambda. The shared `EventSink` base does not offer `dispatchAction` or `dispatchEffect`, so these calls do not compile. Both should be available to every subclass.

`EventSink` already sends actions into `onAction` through `dispatch`, and it emits events through `pushEffect` and `updateRoute`, which both call `sendEvent`. `OnboardingViewModel` calls `dispatchEffect { AuthSideEffect.Close }` and now handles `OpenWebUrl`, `SignInFailure` and `SignInSuccess`. Those outcomes probably arrive through the web view clients' plain `(Any?) -> Any?` callbacks, which would be `dispatchAction` passed in. I am adding two thin members to the base rather than rewriting every call site to `dispatch` or `pushEffect`, so the existing callers keep working unchanged. `dispatchAction` is just `onAction(action)`. `dispatchEffect` takes `() -> E` and calls `sendEvent(effect())` right away, so the lambda runs once and synchronously. It does not defer anything.

One edge case matters here. `dispatchAction` re-enters `onAction` on the same call stack. A branch that dispatches its own action would therefore recurse, and handlers need to avoid that. A test should check that `dispatchAction` reaches `onAction` with the same action. It should also check that `dispatchEffect` emits the built effect exactly once, for example that `OpenWebUrl` produces `AuthSideEffect.OpenUrl` with that URL.